The eye-makeup editor's layers and bitmap accessors are named after the wrong features. The pair of layers that holds the eyeshadow is called "lips", the pair that holds the eyeball is called "brow", and the eyeline, eyelid and eyelash bitmaps are reachable only through accessors numbered 2, 3 and 4. Anyone reading the code, or a test checking that picking an eyeshadow item produced a bitmap, has to know this mapping by heart. Every field and accessor should be named after the eye tool it serves, with no change in behaviour.

In this editor, mode 5 drives a pair of CropControllers named browLayer and browOverlay. Mode 4 drives lipsLayer and lipsOverlay. All other modes go through eyeLayer and eyeOverlay, with their bitmaps kept in itemBitmaps. The names do not match what the modes do. The tests tap the eyeshadow button and then assert on getLipsBitmap and lipsLayer.alpha. They tap the eyeball button and then assert on getBrowBitmap. For mode 5, the crop rect is built from eye landmarks: the overlay's centre comes from basePoints[10]/[14] and [11]/[15]. That is eye geometry, not brow geometry. The mode 4 layers are aligned with alignLayers on a full-size decode, just like the eye layers. The accessors getItemBitmap2, getItemBitmap3 and getItemBitmap4 return itemBitmaps[2], [3] and [4]. In the tests these correspond to the eyeline, eyelid and eyelash tools.

The most likely cause is that this class was copied from a lips-and-brow editor and its names were never updated. Nothing is broken at runtime. The cost is in reading and maintaining the code. Anyone adding a feature for "lips" here would be editing eyeshadow. The cosplay controller has the same problem: its lipLayer, browLayer, eyeLayer and cheekLayer actually hold eyes mask, lips, tattoo and face art. I am fixing that controller at the same time, so the two handlers read the same way from the tests.

I considered a lighter alternative: keep the names and add a comment for each mode, or move the pairs into a mode-indexed array. Comments would still leave every call site reading wrong. An array would change structure across touch, drag, alpha, save/restore, reset and draw, which is more risk than this needs. A straight rename keeps every branch, condition and call order exactly as it is. I rename the fields to shadowLayer/shadowOverlay and eyeballLayer/eyeballOverlay, and the accessors to getShadowBitmap, getEyeballBitmap, getEyelineBitmap, getEyelidBitmap and getEyelashBitmap.

The main thing to watch is not swapping the pairs by accident. The branch order differs between methods. setTouchEnabled, the restore path, the snapshot path and the opacity setter test mode 4 first. The touch handlers and endDrag test mode 5 first. The item-clear path resets the mode 4 pair, frees itemBitmaps for any mode other than 5, and resets the mode 5 pair in its final else. Each occurrence has to map mode 4 to shadow and mode 5 to eyeball, whatever position it sits in. Draw order must stay the same: the mode 5 pair first, then mode 4, then the eye pair. applyMatrices must still run on every layer before baseMatrix is replaced. reset must still set alpha 125 on all four renamed layers.

The fields are public, so every external reader has to change too. The tool test reads eyes.lipsLayer.alpha directly. The tool and look tests call the old getters on the eyes handler and on the cosplay handler. The cosplay controller's draw, applyMatrices, mode-to-layer selection and copy-for-edit paths need the same rename. Any other class that touches these fields probably needs a search as well.

The tests should pin the new mapping in place. Picking eyeshadow item 1 should give a non-null shadow bitmap. A slider value of 60 should set shadowLayer.alpha to 153. Eyeline should give a non-null eyeline bitmap and a positive eyeLayer crop width. Eyelash and eyelid should produce their bitmaps, and cancelling eyelid should make its bitmap null again. Eyeball should give a non-null eyeball bitmap that survives done(). For looks, look 1 should fill all five eye bitmaps and all four cosplay bitmaps, and look 0 should clear the eyeline bitmap.